The signalling wrapper reports every Agora callback to its listeners as a bare integer event code: 1 for login, 2 for joining a channel, 7 for an ended invite, and so on. Nothing in the code says what each number means. The media manager reuses small numbers like 1, 2 and 5 for unrelated events, so the listener switches in the video call screen are easy to misread or wire to the wrong branch. I want every signalling event to have a readable, shared name that both the firing side and the listeners use. The numbers, argument order and payloads must stay exactly as they are.

Right now each IAgoraAPI.ICallBack override in SignalManager that reports an event logs and then calls fire with a literal int and a payload. Login success and failure both use 1 and differ only in the leading boolean. Channel join uses 2, again with a leading success flag. Peer join and leave are 5 and 6, and the user-count query is 8. Invite received, accepted, refused and failed are 9, 3, 4 and 10. Channel leave is 11 and logout is 12. onInviteEndByPeer and onInviteEndByMyself both fire 7. The only record of this mapping is the comment above the login fire and whatever the listeners happen to assume.

The real problem shows on the receiving side. AgoraVideoActivity has two switch statements, one for the media manager and one for the signalling manager. Both switch on small integers that overlap: case 1 means a media channel join in one and a signalling login in the other. Reading or changing either switch means cross-checking against the firing code by number. A typo in a case label compiles fine and silently routes an event to the wrong branch.

I'll give each signalling event a named constant, grouped under MediaCode.SignalManager: LOGIN, LOGOUT, JOIN_CHANNEL, CHANNEL_LEAVE, PEER_JOIN, PEER_LEAVE, USER_NUM, PEER_RECEIVED, PEER_ACCEPT, PEER_REJECT, INVITE_FAIL and INVITE_END. I'll use them in every fire call. I'm grouping them per source rather than in one flat list because the media and signalling codes overlap numerically. Separate nested groups make it obvious which switch a constant belongs to. Turning the codes into an enum would look tidier, but fire and the listener signatures take an int and the activity switches on it. Plain static final ints keep those signatures and still work as case labels, since the labels need compile-time constants. I plan to keep each constant equal to the number it replaces. That way any listener I miss, or any other code that probably still compares raw numbers, keeps behaving the same.

A few details need care. Both invite-end callbacks have to map to the same INVITE_END, because listeners don't tell them apart today. The payloads must not change: login still sends (true, uid, fd) or (false, ecode), join still sends (true, chanID) or (false, chanID, ecode), and the invite callbacks keep (channelID, account, uid), with ecode appended on failure. The existing comment about checking the success flag before reading further arguments still applies under the new name. No two signalling constants may share a value. Otherwise a listener's switch fails to compile on duplicate labels, or worse, two events get conflated.

The listeners need to move over at the same time. In AgoraVideoActivity, the signalling switch cases for login, join, peer leave, channel leave and the invite cases should use the MediaCode.SignalManager names. The media-manager switch should use its own MediaCode.MediaManager group. Any other class that registers a SignalManager listener probably still switches on raw numbers and needs a look. If the values are kept, those classes keep working, but they should be converted too so the numbers stop being the contract.

A test should fire each callback on SignalManager with a recording listener. It should assert the event code against the named constant and check that the argument array matches what is sent today, including both login branches, both join branches, and both invite-end paths producing INVITE_END. A second check should assert that the signalling constants are pairwise distinct and equal to the previous literals.